The helper classes that run on behalf of the card-swipe activity refer back to it through a field and constructor parameter named `this$` (or `this$0` in some). One example is the runnable that asks for the PIN and then submits or finishes. These names say nothing about what they hold, and they make the code hard to read and review, especially in classes nested two levels deep. I want every back-reference to carry a readable name that says what it points to: the activity, or the parent helper. Behaviour must stay exactly the same.

In this runnable the constructor takes the activity and the swipe result. It stores them in a final field called `this$` and in `swipRslts`. In `run()` it builds a BigDecimal from the activity's `amount` and calls `inputPwd` with the account hash id. It turns the encrypted PIN into hex and stores it in the activity's `pwdData`. Any run of sixteen zeros becomes sixteen F's. If `inputPwd` throws, `pinEnvent` stays null and the activity finishes. Otherwise `cashIn()` runs. None of that logic needs to change. The only problem is that `this$` tells a reader nothing.

I'll rename the field and the constructor parameter to `activity`. That is the name the sibling handler and runnables are getting, and it is what the nested callback reaches for through its parent. In the doubly nested callback, the reference to the enclosing helper becomes `parent`, so `parent.activity` reads clearly. I'm keeping a plain field and not reworking these into lambdas or non-static inner classes. That would change construction and possibly how other code builds these objects, and this task is a readability pass only.

The risk is a missed reference. Other helpers probably reach into this one's back-reference, the way the callback reads `activity` through its parent. So I'll search the whole project for `this$` and `this$0` and rename every use in the same pass, or compilation breaks. The activity's own member names, such as `pwdData`, `amount` and `cashIn`, stay untouched. For verification, compiling is the main check. A test could still pin down two things. A thrown `inputPwd` must lead to `finish()`. A PIN whose hex is all zeros must be stored as "FFFFFFFFFFFFFFFF" before `cashIn()` is called.